The deeplink routing test finds the tooltip's Dismiss action and the snackbar message through shared window helpers in the common test package. Several tests are being moved off those shared window and tap helpers, so this test needs to find every window's Compose content itself. It still has to see the tooltip and the snackbar, which sit in popup windows of their own rather than in the activity's window. The test should behave as it does now: wait for the Dismiss action, then wait for the message to appear on screen.

Right now the test leans on two shared functions. `windowNodes()` gives every semantics node across windows, and the Dismiss search filters that for a content description containing "Dismiss" plus an `OnClick` action. `windowRoots()` gives the Compose roots, and the test passes each root's `view` into `screenTexts` to collect visible text. Other tests are dropping these shared helpers in favour of local copies, so this file has to stop importing `windowNodes` and `windowRoots`. `screenTexts` stays shared and I keep using it.

The part that matters is reaching popup windows. The tooltip and the snackbar are separate windows, so searching under the activity's decor view would miss them. I'll reflect into `android.view.WindowManagerGlobal`, read its `mViews` list from `getInstance()`, and walk each view tree down to every `ViewRootForTest`. A `roots` function recurses through `ViewGroup` children and collects those. A `walk` function flattens a `SemanticsNode` and its children. The Dismiss search then goes over `semanticsOwner.rootSemanticsNode`, the merged tree, which is how a tap would find the node. The text check runs `screenTexts` over each root's `view`. I'm keeping this private to the test, as the sibling tests now do, rather than writing a new shared utility.

There are edge cases. `LessonQuestionsTest` filters `mViews` on `isAttachedToWindow`. I'll leave that filter out here, because a detached root simply wouldn't yield a Dismiss node or the message. That's probably harmless, but it's worth a look if stale popups turn up. I also don't call `measureAndLayoutForTest` before walking. The loops already idle the main looper for 500 ms each step, up to 20 steps for Dismiss and 10 for the text, and that should leave the tree laid out. The `mViews` cast is unchecked, so it needs a suppress annotation.

The test's assertions stay the same. It must find a clickable Dismiss node within its steps, and the final `assertTrue` still requires the message to be among the screen's texts. Its failure message still lists what was seen. If the walk ever misses the popup windows, the Dismiss lookup stays null and the test fails, and that failure is the signal that the local window discovery is wrong.